VideoTemplate and several sibling model classes mark their JSON field names and check setter arguments for null using helpers whose names (c_2, l0_2.p) say nothing about what they do. Anyone reading or maintaining these models has to guess what those helpers mean. I want these classes to use the standard Gson field-name annotation and the standard Kotlin parameter null check directly, so the code explains itself. The JSON keys, the nullability of each field, and the existing setter behaviour must stay exactly as they are, because saved and received data depend on those keys.

Right now every field in VideoTemplate carries @c_2 with its JSON key: "caption", "coverUrl", "name", "videoUrl" and "labels". Each String setter first returns early if PatchProxy.applyVoidOneRefs handles the call. Otherwise it calls l0_2.p(value, "<set-?>") before writing the field. From how they are used, c_2 is probably a serialized-name marker and l0_2.p is probably a non-null parameter check. The names are unclear, though, and that is the whole problem. Nothing here is functionally broken. The code is just hard to read, and it routes through indirections instead of the libraries it stands for.

The fix is to import Gson's SerializedName and Kotlin's Intrinsics and use them in place of the old helpers. I keep every key string character for character and keep the "<set-?>" message argument. I leave labels @Nullable, since it has no checked setter here and the constructor leaves it null. I also leave the PatchProxy early returns alone. I considered dropping the annotations and relying on field names, because in this class the names match the keys. I'm not doing that, because it would couple the wire format to field renames. Sibling classes are not uniform on this either: WorkDraft stores saveData under "savedData", and initRes under "res".

The same swap applies across the other models: GenerationDraft, WorkDraft, OperationInfo, WorkReference, and the cache report classes. Those last ones also use f_2, which becomes JvmField. Some of them use fully qualified annotations instead of imports, which is fine. I still need to confirm that Gson and the Kotlin stdlib are real dependencies of this module. A test should round-trip a VideoTemplate through Gson and assert the exact keys, including a null and a populated labels list. It should also check that passing null to each String setter is still rejected.